CalvevanButtonDefaults.buttonColors lets callers change only the enabled background and content colors. A disabled button always falls back to the stock Material look. Callers need to set their own disabled background and content colors too, and omitting them should keep today's appearance.

Right now buttonColors takes backgroundColor and contentColor and passes them by name to ButtonDefaults.buttonColors. Material then fills in the disabled colors with its own defaults, and no caller can reach them. I want to add disabledBackgroundColor and disabledContentColor as trailing parameters. Their defaults are onSurface at alpha 0.12 and onSurface at ContentAlpha.disabled, which are meant to match Material's defaults so that callers who omit them see no visual change. Putting them last also keeps existing call sites compiling.

I forward all four values positionally. That relies on ButtonDefaults.buttonColors still ordering them as background, content, disabled background, disabled content, so I should check that order against the Compose version in use. ContentAlpha may need an import. A test should render a disabled button twice, once with default colors and once with custom colors, and check that the custom ones apply only when the button is disabled.